The splash screen does not reliably finish once it has passed the user on. This holds on first launch, where the intro help screen follows. It also holds on later launches, where it should open the main screen after a short pause. A leftover splash stays in the back stack, and the user can land on it again. Both launch paths should start the right screen and then close the splash.

The current start-up test builds the splash with Robolectric, settles the app, and checks three things: the database copy of eng_words, the intro help screen, and the jump to MainActivity. It never keeps a handle on the SplashScreen, so nothing checks whether the splash finishes. The second launch in the test also only covers the variant with a "word" extra. No test covers a plain later launch, where the splash should hand off to MainActivity by itself. Probably the splash starts the next activity from delayed or background work and never calls finish, or only calls it on one branch.

I will keep the activity returned by setup().get() and assert isFinishing() after AppStart.settle() on the first launch. Then I will add a plain second launch that waits 500 ms with AppStart.wait. It should assert that the next started activity's component is MainActivity and that this splash is finishing too. The fix in the splash itself still needs a look, so that finish runs on every hand-off path, including the one carrying word extras.